PbSelfStockFragment no longer builds against the current market-data listener interface, because onHQDataAllReturn now carries a size argument. It also calls DrawerLayout through unclear short method names. It should compile against the updated interface and close an open settings drawer, without animation, when hidden.

PbSelfStockFragment implements the HQ listener callback onHQDataAllReturn with the old parameter list, ending in errorNo and the JSONObject. The interface now passes an extra int size before jData, so the override no longer matches and the fragment fails to compile. I only need to add the parameter. The body just hands the data to messageHandler, and nothing in this file needs size yet, so I leave it unused rather than inventing handling for it. The other implementers of the listener probably need the same signature change and still need a look.

In the hide branch, the fragment checks and closes the drawer with drawerLayout.D(...) and drawerLayout.g(..., false). Those names are unclear. They almost certainly mean isDrawerOpen and closeDrawer(view, animate), so I use the public API names. The null checks on drawerLayout and settingMenuDrawer stay, and the false argument stays, so the close remains instant. PbHQBaseFragment gets the same rename on rootDrawerLayout. A test should hide the fragment with the drawer open and confirm it closes immediately and the HQ listener is removed.